Swipe combos don't behave as described. The combo should be shown and reset when a swipe turns by 30 degrees or more, but in practice only the 0.75 s timer seems to end a combo. Separately, lifting a second finger during a swipe ends the active swipe. Sharp turns should end the combo, and only the finger that started the swipe should be able to end it.

In the drag loop of `SwipeHandler`, the last step is `lastDir = dir`. After that, both names point to the same vector. On the next pass, the turn check compares `dir.angle()` with `lastDir.angle()` on that one object, so the difference is always 0 and the 30-degree rule never fires. Even with separate vectors, subtracting two absolute angles in the 0–360 range would be wrong across the wraparound. For example, 350 and 10 would count as a 340-degree turn. I'll keep `lastDir` as its own object. I copy the previous segment into it with `lastDir.set(dir)` before building the new `dir`, and I use the signed `dir.angle(lastDir)`, which stays within -180 to 180. While `lastDir` is still zero at the start of a swipe, that angle should come out as 0. The knife-sound dot check still compares the new segment with the previous one, so the sound behaves as before.

`touchUp` currently resolves and clears the swipe for any pointer. I'll return early unless `pointer == inputPointer`. The place where `inputPointer` is assigned, and whether the drag handler filters by pointer too, still needs a look. Tests should cover three cases: a sharp turn triggers `showCombo` before 0.75 s, a turn across the 0/360 boundary does not, and releasing another pointer leaves the swipe intact.